The dialog tests cover the body and clear dialogs but not the game dialog shown before and after a level. That dialog changes its title and reports different actions depending on how it was opened, and its close button leads somewhere else again. None of this is checked, so a regression could go unnoticed. Tests should pin down each kind's title and the action its buttons report.

The dialogs test already builds each dialog with the activity, R.style.dialog, a layout and a results::add callback, then clicks buttons and compares the collected results. GameDialog takes two more integers that appear to pick its kind. I plan to cover three pairs. The pair (1, 3) and the pair (2, 3) should both show R.string.startGameTitle in dGameTitleId. The pair (2, 1) should show R.string.winGameTitle. I read the title text back after show() and compare it with activity.getString, so the test does not depend on a particular language.

For the buttons, I click dGameButtonId on each kind. The first kind should report "start_game" and the other two "again_game". I also open one more (1, 3) dialog and click dGameCloseId, which should report "ui_turn". I check all four results in a single ordered list assertion, because separate checks could miss a callback that fires twice. I still need to confirm in GameDialog what the two integers mean. The expected strings and titles follow what the dialog should do and must match the constants it actually reports. Only the import is new, since the activity and results list are set up already.